The method that writes a scan payload to private storage and returns a shareable URI checks the Android release string to see whether the version starts with "2". Both branches then do exactly the same thing. The dead check makes the code harder to read and should go, with no change in behaviour.

Right now, after writing the bytes to the file named by scanPayload.qroFileName, the method reads Build.VERSION.RELEASE and takes its first character. If that character is "2" it calls FileProvider.getUriForFile with FILE_PROVIDER_AUTHORITY and the file's stream path. Otherwise it makes that same call. The branch does nothing. It also rests on string parsing that would break for releases like "20". Whatever the parse gives, the result is the same, so I can collapse it to a single FileProvider.getUriForFile call. With that gone, the android.os.Build import is unused here and I drop it.

I keep the surrounding try/catch, the file write and the log of the URI as they are. Nothing else in the method depends on the version string. A test should pin down that the returned URI still comes from FILE_PROVIDER_AUTHORITY and the written file, whatever Build.VERSION.RELEASE reports.